On the change-mobile identity check screen, a user who enters a correct real name and ID number is still not verified. Entering wrong details does nothing visible at all. A valid name that is then edited into an invalid one can leave the submit button wrongly enabled. Correct details should pass, and wrong ones should show a clear failure message.

After the user info comes back, the success handler in ChangMobileAuthActivity compares the entered realName with getResult().getUserName(). That is the account's user name, not the person's legal name. Because of that, genuine users fail the check, and when it fails the if has no else branch, so the screen just sits there silently. I'll compare against getRealName() so it matches the same kind of value as certificateNo. For a mismatch I'll add an else that calls showAlertDialog("身份认证失败"). I'm choosing an alert dialog over a toast so a failure is hard to miss.

In the name text watcher, the invalid branch disables commitButton but never resets nameValid. So if a name was valid and is then edited into an invalid one, an ID change that also sets idValid can turn the button back on. Setting nameValid to false in that branch fixes this. A test should check that a real-name match goes on to the next screen, a mismatch shows the dialog, and the button stays disabled after a name becomes invalid.